The card pager leaks page-change listeners. Each time it is set up again with a user session, another listener is added to the ViewPager while the earlier ones stay, so one page change runs the handler several times. Only one listener should be active at any moment. Also, the three-argument constructor drops the defStyle it receives, so style attributes passed by callers are ignored.

Today, when userSession is non-null, the setup code gives the pager a new CardFragmentStatePagerAdapter and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the one added before. If this path runs more than once, which probably happens on a session refresh or a re-init, the listeners pile up and every page selection fires onPageSelected once for each. Handlers from older runs may also hold stale state. I'll keep the current listener in a field, remove it from the pager if it is set, then build the new one, store it, and add it. I prefer this to calling clearOnPageChangeListeners, because that would also strip listeners that other code, such as the indicator wired up by setViewPager, may attach. The listener body stays the same, and the indicator is still attached after the adapter is set.

Separately, CardPagerView(Context, AttributeSet, int) calls super(context, attrs) and drops defStyle. I'll pass defStyle through so LinearLayout applies it. A test should run setup twice, select a page, and check that the handler's effect happens exactly once. It should also check that a listener added by someone else is still called afterwards.